After editing a saved data source, for example changing its database name, SQL queries against that data source still run on the old settings until the service is reloaded or restarted. Saved connection settings should take effect immediately, so that users' queries go where the data source now says.

Right now the data source save handler writes updateDate and modifier and returns whatever onUpdate gives back. Nothing rebuilds the routing data source, so the dynamicDataSource keeps the pool it built from the old row. The fix is to call reloadDataSource after the update, keeping onUpdate's response as the return value. That reuses the existing path that rebuilds dataSourceMap and dataSourceKeys and calls setTargetDataSources and afterPropertiesSet. It is simpler than patching a single entry in place.

Reloading on every save replaces all the pools. The old ones have to be closed, otherwise each save leaks connections. So reloadDataSource should grab getResolvedDataSources before swapping, then close each old one that is Closeable and log any IOException. A test should create a data source, save it with db set to "dbtool", and check through /mysql/query that select database() returns "dbtool". It should then delete the data source in a finally block.